The self-paced course detail components no longer build against the current design-system library. Its divider now takes a `properties` argument with a `Long` color, and `CydevoTheme.colors.line` is gone. The course batch and timetable dividers must compile again and keep their look.

In `CourseBatchView` and `TimetableSection`, the full-width divider with vertical `Dimens.dimen10` padding is built as `DividerStyle.LineDivider(DividerSize.NORMAL, CydevoTheme.colors.line.divider)` and passed as `style`. The design system probably now expects the argument under the name `properties` and the color as a `Long`. It also seems to have moved the divider token under `colors.border`. So both call sites need the new parameter name, `CydevoTheme.colors.border.divider`, and a conversion through `ColorValues.toLong`, which means importing `ColorValues`. I'm keeping the same size and padding so the layout doesn't shift.

I convert at each call site. Wrapping the divider in a local helper would only hide a one-line change that the sibling components in this package make the same way. I should check that `border.divider` is the same shade as the old `line.divider`. A screenshot test of both sections should confirm the divider color and spacing stay the same.